The Restore Purchases and Sign Out buttons, and the sign-in prompt button, should show one consistent small gold spinner while they are working. Today their spinner calls pass an extra argument that the spinner does not accept, so the screen does not build.

In ActionButtons, kind 0 (Restore Purchases) and kind 1 (Sign Out) show ProGoldSpinner(null, 6) followed by an 8dp Spacer when active. The spinner now takes only an optional Modifier. It fixes its own look: 18dp, the gold colour, and a 2dp stroke. The trailing 6 has no parameter to bind to. Its meaning is unclear, and I don't want to carry it over as a new parameter. The spinner should look the same at every call site, so I drop the argument rather than widen the signature. AuthPromptButton in the account code has the same ProGoldSpinner(null, 6) call and needs the same fix. I'll also search the project for any other two-argument calls.

Behaviour otherwise stays as it is. The spinner and its gap appear only when active, so the Restore label shifts right and reads "Restoring..." while active. "Sign Out" keeps the same text in both states. A UI test should check that the spinner appears only when active and that these labels are right in each state.